On the track info screen, when the order/waybill lookup comes back with a null result, the loading indicator never goes away and the screen looks stuck. The view should always be told loading has finished. The success check on the result code should also not fail on a boxed or missing code.

Right now `onResult` in `TrackInfoPresenter` logs and returns straight away when `resultEntity` is null. That return comes before `view.onLoadingFinished()`, so the view never hears that the request has ended. A null result is still the end of the request, so I'll fetch the view in that branch too, call `onLoadingFinished` on it, and only then return. I'm keeping it null-guarded, because the view may already be detached. I'm deliberately not pushing the null branch down to run after the existing `onLoadingFinished` call. That would mean reshuffling the later logic, which reads `resultEntity` fields. I'm also updating the comment so it describes the new behaviour.

Second issue: the check `resultEntity.rcode == 0` probably unboxes `rcode`, since it looks like an `Integer`. If so, a null code throws a NullPointerException. I'll write it as `Integer.valueOf(0).equals(resultEntity.rcode)`, so a null code just falls through as not successful. Tests should cover three cases: a null result still calls `onLoadingFinished` exactly once; a null result with a detached view does not crash; and an entity with a null `rcode` takes the non-success path without throwing.